Across the app, every activity, receiver and list adapter casts the result of findViewById to the concrete widget type even when the target variable already has that type. These casts add noise, trigger redundant-cast lint warnings and keep imports alive only for the cast. The views should be looked up without the needless casts and any import that becomes unused dropped, with no change in behaviour.

In TilesActivityCopy's onCreate, the LinearLayout fields llImageView1, 2, 4, 5, 6 and block_list are each assigned from findViewById with an explicit LinearLayout cast. The back view is cast to ImageView only so setOnClickListener can be called on it. Since findViewById is generic in the support library in use, the assignments infer the field type by themselves. setOnClickListener is defined on View, so the back lookup needs no cast at all. Once that cast goes, the ImageView import has nothing left to use it and can be deleted. The LinearLayout import stays because the fields are still declared with that type.

The same pattern appears in MainActivity, CallLogsActivity, DetailsActitity, ContactInfo, Callloginfo, BlockCalls, the Incomming and Outgoing receivers, and the contacts adapter rows. I apply the same edit to each of them and leave their logic alone. The one thing to watch is a bare call chained straight onto findViewById that uses a subclass-only method. That still needs a cast, and each such call site needs a look. Only View methods are used here. This is a compile-level cleanup, so the build passing is the check, along with a quick tap through each screen's back button and tiles.